The push polling fallback's HTTP worker, SocketWorker, carries its own full copy of the HTTP request code: timeouts, the optional "Connection: close" header, the POST, the 200 check, and reading the reply body. ConfirmDialogListener's loader already does the same exchange. Two copies can drift apart: a fix to timeouts or error handling in one is easily missed in the other. The exchange logic should live in one place that both workers use. Each worker should keep its current behaviour: the same timeouts, the same connection-reuse header, errors reported through onError, and replies delivered or closed as they are today.

Today ConfirmDialogListener.run sleeps for the resource's priority, checks stopped, and then opens an HttpURLConnection inline. It sets the 30-second connect and read timeouts, adds "Connection: close" when reuseConnection is false, and POSTs getData() or does a GET when that is null. It buffers the reply and disconnects in a finally block. SocketWorker does nearly the same with its keepAlive flag, always POSTs the payload, and throws on any status other than HTTP_OK. Everything outside the sleep, the stopped handling and the callbacks is duplicated.

I'm moving the I/O into a public static method on ConfirmDialogListener that takes a URL, a body and the reuse flag. It returns the reply bytes, or throws on any failure, a non-200 status included. I'm keeping the 200 check in the shared body so SocketWorker keeps its behaviour. run keeps its sleep, its stopped checks and the onError/onClose/onData dispatch around a single call. SocketWorker lives in another package (dalnotia), so the class itself must become public. A separate utility class would also work, but the listener already owns TIMEOUT and the code, so extending it is the smallest move. Because the connection is now opened before the try, the finally block can call disconnect with no null guard. If openConnection itself throws, there is nothing to clean up.

In SocketWorker I drop the copy, its imports and its own TIMEOUT, and call the shared method with request.getUrl(), getPayload() and keepAlive. One difference: a null payload used to fail the write and end in onError, but now it turns into a GET. The payload is probably never null, but it's worth a check. Tests should pin down that a non-200 status reaches onError and that "Connection: close" is sent only when reuse is off. They should also check that a null body issues a GET and a non-null body a POST, and that an empty reply triggers onClose.